In CaloriesActivity, the local variable holding the tab pager's FragmentAdapter is named caloriesAdapter. That reads as if it were a calories-specific adapter, when it is the generic adapter that backs the view pager. The name should reflect its role so the setup code is easier to follow. Behaviour must stay exactly the same.

The setup code builds a list of CaloriesFragment instances, one per category item. It wraps them in a FragmentAdapter together with the support fragment manager and the category list, sets that adapter on the QMUIViewPager found by R.id.qvp_calories, and binds the SlidingTabLayout at R.id.stl_calories to the same pager. The local is called caloriesAdapter, but the class is the general FragmentAdapter and its only job is to back the pager. Naming it pagerAdapter states that role and matches the usual view-pager wording.

This is a rename of one method-local variable used in exactly two places, the declaration and the setAdapter call. Nothing escapes the method, so no other file needs to change. The constructor arguments, the pager lookup and the tab binding stay as they are, so no test is needed beyond the code still compiling. I also considered reusing the pager local in the setViewPager call instead of looking the view up again. I'm leaving that line alone to keep this a pure rename.